StyleConfig and ValueFactory are still written against the old value-tree accessors. These include the holder's getSession, getMap on value lists, getItem(...).getValue and getValue on numbers. They need to use the current accessors so that style curves, offsets and colour/form values are read correctly and the code compiles against the updated value API.

In StyleConfig the session handed to apply comes from map.getHolder().getSession(). The curve builder is fetched with curve.getMap(0) and the offset is taken with offset.getValue(). The value API these calls target has changed. The holder now exposes its tree through getTree. Lists give maps by position through getMapAt. A DoubleValue is read as a float through floatValue. So I am switching each call to its replacement and leaving the surrounding logic alone. That logic covers the null-holder case, which still leaves session null. It also covers rebuilding this.curve only when it is null or its builder differs, and setting offsetValue only when curve.getNumber(1) is non-null.

The same migration has to happen in ValueFactory. There the BodyPart, RgbColor and FormParams constructors read list entries through getItem(i).getValue(). Those become getNumber(i).floatValue(). Other callers of the old accessors probably exist and still need a look. A test should check that a curve entry with a builder map and a numeric offset yields the expected offsetValue and builder. It should also check that three- and four-element value lists still produce colours and form params with the right components.